When a user clears an optional single-line input on an approval form and submits, the earlier value is still sent, because empty input leaves the stored values untouched. Clearing the field should clear the submitted value, so forms never carry stale data the user deliberately erased.

In ExamineSingleInputComponent's validation, a required field with empty input fails. Otherwise, a non-empty value is written to props as a one-element list via Arrays.asList. An empty optional value skips the write entirely, so whatever getProps().getValues() already held, such as a prefilled or previously saved entry, survives and gets submitted. The comment even describes this as intended, but it means a user cannot erase an optional answer. The fix is an else branch that sets an empty list and updates the comment to say empty input clears earlier values.

I use a new ArrayList rather than null because other code probably iterates values or reads index 0. Null would risk a crash there, and a mutable list avoids the fixed-size quirk of Arrays.asList. The multi-input, money and MoneyFieldHolder components share this pattern and need the same branch. A test should clear a prefilled optional field and expect empty values after validation.